The shared composable slots that the user profile screen pulls from `ComposableSingletons$UserScreenKt` are named lambda_1 through lambda_5. At the point where UserScreen, PleaseCompleteYourProfileElement and ProfileToolbar use them, those names say nothing about what they draw, so a reader has to open the object to learn which one is the avatar failure image and which is the edit icon. I want each slot to carry a descriptive name, with rendering left exactly as it is.

The object holds five composable lambdas. lambda_1 is the avatar's onLoading slot and draws nothing for the progress Float. lambda_2 is onFailure and shows ic_avatar_place_holder whatever the Throwable. lambda_3 is the white "complete it" label inside the complete-profile button. lambda_4 is the settings icon (ic_reounded_setting) in the toolbar. lambda_5 is the tinted, fixed-size pen icon for edit profile. They work fine, but the numbered names hide what each one does, and the call sites end up as content = ...lambda_4, which tells the reader nothing.

I'll rename each one after its role: userAvatarLoading, userAvatarFailure, completeProfileButtonLabel, toolbarSettingsIcon and toolbarEditProfileIcon. I'll leave the bodies, signatures, receivers and KDoc comments alone, because this is a naming change and not a behaviour change. I'll keep the odd backticked object name too. Renaming it as well would reach further than this task needs, and that name is unclear enough that I'd rather not touch it here. Every reference must change at the same moment: the two in UserScreen's avatar image, one in PleaseCompleteYourProfileElement, and two in ProfileToolbar. I should also search the project for any other use of lambda_N on this object, since a missed one breaks the build. There is no new behaviour to test. A successful compile plus a screenshot or UI check showing the avatar placeholder, button label and toolbar icons looking the same as before is enough.